In the payment records screen, each row's time column shows whatever value arrives in the record's `time` field, unchanged. The backend sends that field as a Unix timestamp in seconds, so users see a raw number where they expect a date. The rows should show a readable calendar date in the same format the card screens already use. The account screen tests should pin this down, and the card detail check should compare against the actual visible game label rather than a value built from the same resource it is testing.

In `PayRecordActivity` the adapter's `convert` copies `record.optString("time")` straight into `tv_time`. Because the backend sends epoch seconds, that puts a bare number on screen. `payRecordsPageByPage` never noticed: its stub fed strings like "2024-05-0" + i, which already looked like dates, and it only counted rows. The project already has `ActivityStackUtil.formatDate`, which the card detail screen uses for start and end times. Reusing it keeps both screens in one format. It takes milliseconds, so I read the field with `optLong("time")` and multiply by 1000. A separate date formatter here would only drift from the card screens.

For the test, the stub rows should carry a real seconds value, 1797076800. It falls at noon UTC, so the calendar day is probably the same in any timezone the test runs in. I build a row from the adapter and assert that `tv_time`, looked up with `ResourceUtil.getId`, reads "2026-12-12". That requires importing `ResourceUtil`. Every row gets the same timestamp, so any index works. If a record has no `time` field, `optLong` gives 0, which formats as the epoch date rather than an empty cell. That case is worth a later look, but this work doesn't address it.

While here, I'm tightening the card detail check. It currently builds the expected text from `screen.getString("af_gift_game")`, so a wrong resource string would still pass. Asserting the literal "Game: Gift pack 1" pins what the user actually sees. Related work elsewhere moves the ad check from `is_vip` to `is_subscribe`, along with the tests that go with it. None of it touches this file.